Rotated stickers that are not square respond to touches in the wrong area. With a tall, narrow sticker turned by something like 30° or 120°, taps on visible parts near its corners are ignored, and the area that does accept taps is not the area the sticker covers on screen. A rotated sticker of any shape should react to a touch anywhere inside its rotated footprint and not to touches clearly outside it. This matters because users drag and select stickers by touching them.

The bounds calculation reads the matrix values. The height value is the bitmap height times the absolute MSCALE_X, and the width value is computed just above it. The angle comes from atan2 of MSKEW_X and MSCALE_X. From these it derives one `offset`, the tangent of the angle times the width, which works out to the sine of the rotation times the bitmap width. That offset is correct for the vertical growth of the box. The code also adds it to the horizontal extent in all four quadrants, but the horizontal growth comes from the sine times the height. The two only match for a square bitmap, which is why only non-square stickers misbehave. The -180..-90 branch also starts `bounds.left` from `height`, where the other quadrants use `width`.

I am introducing a second term, `offsetX`, the tangent times the height. It is used for the left/right edges, while `offset` stays on the top/bottom edges, and the -180..-90 branch uses `width` for its left edge. I prefer this over rebuilding the box by mapping the four corners through the matrix because the quadrant structure stays as it is and the error is plainly the wrong dimension in each spot. The top/bottom expressions stay as they are. Hit testing probably depends on these bounds through `containsPoint`, but I still need to check that.

The test should use a clearly tall bitmap, 20 by 100, with the matrix set to rotate 30° and then 120°. At 30° it checks that a point near the lower-left corner is accepted. At 120° it checks that a point near the far-left corner is accepted and that a point just beyond it is rejected, so the box cannot simply be too large.